The prepay reverse-charge management screen and the prepay detail-account screen each carry their own copy of the same list logic. Both have a company filter, an "input company" filter and a date filter defaulting to today. Both load the company list, page through results, and show the login dialog when the session expires. Any fix has to be made twice, and the two copies can drift apart. I want the shared behaviour kept in one place, with each screen supplying only what differs. Each screen must look and behave exactly as it does now.

Right now PrepayReverseChargeManagerActivity extends BaseFragmentActivity and does everything itself. It binds the title, recycler view and three filter buttons with ButterKnife. It seeds dateMap with today's date in yyyyMMdd form and builds two ChoosePop instances and a ChooseDate. It loads company names via rechargeSeting, splitting "全部|" plus getCompanyNameList on the pipe. It pages reverseChargeSelect with pageSize 10, pageNumber and the selectBean serialised to JSON as "advance". PrepayDetailAccountActivity does the same thing almost line for line. The only real differences are the title, the label on the left company button, the adapter, the select bean, the endpoint, and which field of the bean each company choice writes to.

So I will pull the common part into an abstract generic base, PrepayListBaseActivity<T>, in the same package. The base owns the views, paging state, dateMap, pickers, company loading, list loading and the login-retry handling. Subclasses implement five hooks:
- createAdapter
- getSelectBean, whose result the base serialises as advance
- getList(map), which returns the raw Observable<HttpResult<List<T>>> so the base can still read getTotalPageCount in doOnNext
- setCompany
- setInputCompany

The subclass calls init(title, companyTitle) after setContentView and ButterKnife.bind, so the layout exists before the base touches its views. For the reverse-charge screen that is init("预付款反充值管理", "转出公司"). setCompany writes outputCompany and setInputCompany writes inputCompany.

I prefer this to a helper object or a shared fragment. Both screens are already activities with their own layouts and search dialogs, and a template-method base keeps each layout and its rl_right search handler untouched. The base converts "全部" to null before calling the hooks, so subclasses never repeat that check.

The rl_right click handler stays in the subclass. It opens PrepayReverseChargeSearchDialog and calls recyclerView.refresh(), so recyclerView has to be reachable from the subclass. Package-private fields in the same package cover that, and dateMap is package-private for the same reason, in case the dialog callback adjusts dates. The title-back and the three filter-button click handlers leave this class, so the base must handle back navigation and show each picker anchored to its button over alpha. I still need to confirm that the view fields really get bound once they live only in the superclass. ButterKnife handles inherited bindings only if the base declares its bindings.

The edge cases should carry over unchanged. Refresh resets curPage to 1 and clears the list. Load-more stops with loadMoreComplete once curPage passes allPage. A failure on page 1 clears the adapter. An auth error shows LoginDialog and retries the same call after login, for both the company list and the data list. The company list still puts "全部" first and marks it selected. The detail-account activity moves onto the same base. A similar consolidation of the send-message activities is happening alongside, but it is independent of this one.

A test should pin down the following. The first load sends startDate and endDate equal to today, pageSize 10 and pageNumber 1. Choosing a left-button company sets outputCompany on the reverse-charge bean and triggers a refresh. Choosing "全部" sends null. Choosing an input company sets inputCompany. Paging stops at the reported total page count. After an auth error, a successful login reissues the same request. Both screens should also keep their titles and button labels.